If the log service starts before the SD card's log folders exist, crash logs written there later are never uploaded. The service should cope with its folders appearing after startup and still upload new crash logs. Separately, zipping a whole folder should keep every file, not only one.

At startup the service calls new File(PATH_COPY).mkdir(). The comment beside it admits that mkdir creates only the last directory. With PATH_COPY nested under a BLLog parent that does not exist yet, the call fails quietly, so there is nowhere to copy logs to. The direct fix is mkdirs. Creating folders lazily at every copy would spread the same check across more places, so I'd rather fix it here. While I'm at it, BLUtils.zipFiles closes zipout in the per-entry finally, so an archive of a folder ends up holding a single file. I'll drop that close. I still need to check that the stream is closed once after all entries, or the archive won't be finished.

The test points PATH_LOGCAT and PATH_COPY at nested paths that don't exist yet, sets a short UPDATE_INTERVAL, and starts the service. It waits for the first request, then creates the log folder and writes a_crash.log. It asserts the upload form carries "upload_file[]=a_crash.log.rar:a_crash.log=log of a_crash.log". A BLUtils test should check that zipping a folder stores each file under folder/name.